The status-saver gallery screens use classes with short, unclear names such as m_2 for the fragment base and d.d.a.b_2 with k/y for image loading. That makes the fragments hard to read and maintain. ImagesFragment and the related screens should use the standard AndroidX Fragment and Glide API under their real names, and thumbnails should load and open exactly as they do now.

ImagesFragment extends m_2 and imports it from b.n.d. Its static listFiles helper takes an m_2 and reads its arguments, falling back to WhatsApp/Media/.Statuses when the fragment has no arguments bundle at all. In onBindViewHolder the thumbnail is loaded with d.d.a.b_2.d(context).k(path).y(imageView). Going by how they are used, m_2 is the AndroidX Fragment, and the b_2 chain is Glide's with/load/into. Because the names are opaque, nobody can tell that from the code. I would rather switch to androidx.fragment.app.Fragment and com.bumptech.glide.Glide directly than wrap the odd names or add comments. Wrapping them would keep two vocabularies alive for the same thing.

This is not confined to this file. GalleryActivity builds an m_2[] array of ImagesFragment and VideosFragment and passes it to an h0 pager adapter, so once both fragments become Fragment its array, loop and adapter types must match. VideosFragment changes its base class the same way. ImagePagerAdapter, VideoListAdapter and FolderListAdapter use the same Glide chain and are worth converting in the same pass. Behaviour should not change. A check should confirm that the gallery tabs still list files from Download/StatusSaver, that the fallback folder is still used without an argument, and that tapping a thumbnail still opens FullViewActivity with the file list.